The message list adapter still calls the view helpers as top-level functions that take the view as their first argument. This no longer fits the extension-style helpers that the related dialog code now uses. The adapter should use the same receiver-style calls so the codebase stays consistent and keeps compiling.

In the adapter, the message item branch tints the icon with setMessageIconTint(it, item). The search action handler hides the keyboard with hideKeyboardDeferred(view = ...searchField). The shared helpers are being moved to receiver-style extensions, and MessageDialogFragment already switches to it.setMessageIconTint(this). The adapter must follow, or its calls will break once the old signatures are gone. So I call it.setMessageIconTint(item) on the icon, and I call hideKeyboardDeferred() on the search field. I prefer the extension form over keeping a wrapper with the old signature, because a wrapper would keep two ways of doing the same thing.

One edge case: searchField may be nullable. I use a safe call, so a missing field just skips hiding the keyboard, and the handler still returns true for IME_ACTION_SEARCH. Other callers of these helpers probably need the same update, so they still need a look. A test should check that the search action still consumes the event and that a message row's icon still gets its type-specific tint.